The ticker helper for periodic flows should live in the shared UI utilities package, not the feature utilities one. Its parameters should be named plainly as `initialDelay` and `period`. Every caller must compile against the relocated helper and keep its current timing. That includes the one-second staleness check on incoming locations.

Today `LocationProviderDataSource` imports `tickerFlow` from `app.featureutils` and builds `staleTicks` with a single argument of one second. Ticks check whether the last location in `location.value` is still valid, though nothing is checked until a first location arrives. Other callers use the same helper. `AutoSyncManager` passes named `delayToNextMillis` and `periodMillis`, and the projection download poller passes a single 250. The helper is moving to `app.ui` with parameters `initialDelay` and `period`, so the imports and named arguments in every caller need updating.

For the single-argument calls, I pass the value twice: here one second for both delay and period, and 250 for the poller. That way the timing is spelled out rather than left to whatever default the relocated helper has, which still needs a look. The staleness logic itself stays as it is. A test should pin down that, with a first location set, checks run about a second after collection starts and then every second after that.